When a download started from the alarm playback screen fails, for example because of a network error, a bad URL or a file that cannot be written, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a short "下载失败" toast. A failed download should also not leave the connection stream or the output file open.

Today the background thread opens a URLConnection, takes its input stream, opens a FileOutputStream on fileName and copies the data in 1 KB chunks. Only after the copy does it close both streams and hand off to the UI thread, where savePhotoImage hides the dialog and shows a toast. If anything throws, whether opening the connection, creating the file or a read or write partway through, the catch block only prints the stack trace and logs the message. So the dialog never goes away, and whichever streams were already open are never closed.

I'll put both streams in a try-with-resources block so they close on success and on failure alike, and I'll keep the copy loop as it is. In the catch block I'll post a Runnable via runOnUiThread that calls hideProgressDialog and showButtomToast("下载失败"). These calls touch UI, so they can't run on the worker thread. The normal success path through savePhotoImage stays unchanged. The catch still covers everything, including a failure to construct the URL. To check the fix, I'll simulate a failing URL and confirm the dialog closes and the toast appears. A partial file may remain on disk after a mid-copy failure, and I'll look at whether it needs deleting.